The login manager class in the service package is spelled LoginManger, a misspelling of "Manager". That spelling shows up wherever it is used: in StartupActivity's import, field type and listener interface, in its comments, in the WeChat entry activity, the registration-done screen and the AV activity tests. It makes the code harder to search and looks careless. The class and every reference to it should use the correct spelling LoginManager. Behaviour must not change. The singleton, its listener interface and its login calls should work exactly as before.

The singleton in com.renritix.monster.service is named LoginManger. StartupActivity imports it, declares a field of that type, calls LoginManger.getInstance(), sets context on it, and registers an anonymous LoginManger.LoginListener whose onLoginSuccess clears the listener before finish(). Two comments in StartupActivity also spell it LoginManger. Other callers reach it through getInstance(): WXEntryActivity calls loginWithWeChat, RegistDoneActivity calls loginIM, and AvActivityTest calls setLoginListener(null) and loginIM. The fix is a plain rename. The class moves to LoginManager, along with its static instance field, the getInstance return type and the private constructor, and every import and qualified reference follows.

StartupActivity still has a field named loginManger, with the same misspelling. I'm keeping it for now. It is a package-private field of the activity, and renaming it would touch many lines with no effect on anyone outside the class. The type, the imports and the comments that name the class are what need fixing, so the comments now say LoginManager. The nested LoginListener interface keeps its name and is referenced only through the renamed outer class.

Java needs the file name to match the public class, so the source file moves with the rename. After that, any reference I've missed will fail to compile, and the build acts as the check. I still need to search the project for remaining "LoginManger" strings that the compiler won't catch: reflection, ProGuard rules, manifest entries or documentation. No new test is needed. The existing AvActivityTest already goes through getInstance, setLoginListener and loginIM, and if it compiles and passes, the rename kept behaviour intact.